The member interfaces still build on the project's own functional types, BiFunction and Action from the functions package. Mapper, Mapper.Step and ValueSupplier should build on Kotlin's standard function types instead. That way implementations work as ordinary Kotlin lambdas and function values, and the project no longer depends on the custom wrappers.

Mapper and its nested Step interface both extend functions.BiFunction<D, E, V>, and ValueSupplier extends functions.Action<V>. Because these are in-house interfaces, a Mapper can't be passed wherever a plain (D, E) -> V is expected. A lambda can't satisfy one either without an adapter. I'm switching the supertypes to kotlin.jvm.functions.Function2<D, E, V> and Function0<V>. Those match the arity and type parameters exactly, so the generic bounds on D, E and V stay as they are. The abstract method is probably invoke rather than whatever BiFunction and Action declared, which I still need to check.

Other things need a look too. Every implementation and every call site that used the old method names probably needs renaming to invoke or to operator-call syntax. The ValueSupplier KDoc still points to Action in its @see tag and should be updated. The functions package types may become unused.

A test should check that a Mapper instance can be assigned to a (D, E) -> V variable and called directly. It should check the same for a Step, and that a ValueSupplier works as a () -> V.